Issue 13 asks for Robolectric tests of same-city car sources: publishing, listing, editing, removing and deleting them. These tests belong in the home.local test package. They need the same driver-side steps the long-distance car source tests already use. Those steps are logging in as a driver, picking a row from a list, tapping a view, confirming a dialog, reading dialog text, following to the next activity, checking that text is shown, choosing a plate and typing into a field. Right now those steps cannot be used from another package. The new suite should reuse them instead of copying them.

LongCarSourceTest already has a set of static helpers. login fills the userinfo cache the way LoginActivity does, with an overload that takes id and telephone. row finds a list child after its headers and the first visible position. tap sends an ACTION_UP and then performClick. confirm clicks a button on the latest ShadowDialog and idles the main looper. dialogText reads R.id.text_message. next checks the next started activity and builds it. shows idles and then looks for text through Host.text. pickPlate opens the plate picker and waits for city_ok. type taps a field and sets its text. All of these are package-private static methods. That works only while every caller sits in the activity.home package.

The new same-city suite is LocalCarSourceTest, in activity.home.local. It needs exactly these steps. A subpackage is a different package in Java, so static imports of package-private members will not compile. I have two options. I could copy the helpers into the new class, or I could move them into a shared utility. Copying means two versions of subtle sequences, such as the touch-then-click in tap or the dialog-change wait in pickPlate, and those copies would drift apart. Moving the helpers is a bigger change than this needs. The smallest fix is to make these specific methods public and leave their bodies as they are. The new test then imports them statically from LongCarSourceTest. Both login overloads need to be public. The one-argument form calls the three-argument one, and the new test may need a different id or telephone.

I am leaving alone the helpers the new suite does not use. One example is the method returning a view from carsLL in a routes list. If it is package-private now, it stays that way. The bodies do not change at all, so LongCarSourceTest keeps its current behaviour. The only effect is wider visibility. The helpers still depend on Host and on R ids such as text_message and city_ok, and those ids must also exist in the same-city screens' dialogs. The plate picker and the confirm dialog are probably shared, but I should still check that.

Testing here means the new suite compiles against these imports. It should also cover the issue 13 flows against a seeded WkwlServer. The flows are publishing a same-city source, listing it, editing it, taking it off the list and deleting it, with the expected dialog messages checked through dialogText. Running LongCarSourceTest unchanged confirms that the visibility change does not affect it.